The fragments and activities still get their views through Kotlin synthetic imports, which are deprecated. We want to stop relying on that mechanism across the UI, starting with the channel container screen. Its view pager and tab layout should still resolve and behave as they do today.

ChannelContainerFragment reaches channel_view_pager and tab_layout through the synthetic import for fragment_channel_container. That import generates lookups from the layout, and it is the dependency we are removing. I want every call site in the fragment body to compile unchanged. So I keep the same snake_case names and declare each one as a private property whose getter calls requireView().findViewById with the matching R.id, typed as ViewPager and TabLayout. That is smaller than switching to view binding, which would need a build flag and a rewrite of each call site. The same pattern is probably being applied to MainFragment, MainActivity and the other screens, so the approach stays uniform.

One edge case: requireView() throws if a property is read before onCreateView returns or after the view is destroyed. The synthetic lookups probably tolerated that more quietly, so any early access needs a look. Each read does a fresh lookup with no cache, which is fine at this scale. A test should open the channel screen and check that the tabs and pager show the home and videos pages and switch between them.